When the live screen closes while the next-live list is still loading, or while the request is retrying, the request keeps running. Its success or error callback can then fire against a destroyed activity, touching dead views or showing stray toasts, and it holds onto the activity longer than it should. Leaving the screen should stop any in-flight list request.

In initData, the branch that shows live_close calls apiService.getNextLiveList with the user id and otherid. The call goes through SchedulerUtils.ioToMain() and retryWhen(RetryWithDelay()) before subscribe, and the Disposable that subscribe returns is thrown away. Nothing cancels the subscription, so when onDestroy runs the chain can still be waiting on the network or sitting in a retry delay. After that its lambdas run on the main thread against the finished activity. The success path probably touches the view pager or adapter, and the error path calls ToastUtil.showToast. The lambdas capture the activity, so the activity also stays reachable until the chain ends.

I'll keep a lambda that disposes the Disposable in a nullable field of the activity and invoke it in onDestroy before super.onDestroy, then clear the field. The field stays nullable because the request only starts in the else branch; in the other branch there is nothing to cancel and the call is a no-op. A CompositeDisposable would also work, but this screen has a single request, so one field is enough. The behaviour to check is that finishing the activity mid-request, including during a retry delay, leads to no callback or toast afterwards.